In the friend request screen, pressing Send when no view has focus crashes the app. This happens, for example, when the email is entered without tapping the field. Sending should work whether or not anything is focused, and the soft keyboard should still be hidden first.

The send button's click handler in FriendRequestFragment hides the soft keyboard before it validates the email. It passes `getActivity().getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view is focused, so the dereference throws and the handler never reaches validation. I could add a null check and skip hiding the keyboard when focus is null. The simpler fix is to use the clicked view `v`, which is always attached to the same window, so its window token works in both cases.

The tests currently hide this bug. The shared `focus` helper in TrustedCircleTest forces focus on the field, and the activity shadow's current focus is set too. I'll remove that helper and have the invite test and InboxTest set text on the `EditText` directly. The invite test then presses Send with nothing focused and should still see the request arrive in carol's inbox.